The debug timing stats for session replay use misleading names. Snapshot counters and totals are stored in fields called nodeCount, maxDepth and scale, and per-name timing data lives in a type whose fields read as rate-limit timestamps. The names should say what each value actually holds, so the debug output and the code behind it can be read and trusted without tracing every use.

TimingStats is used for three unrelated things under names that fit none of them. In SessionReplay, scale adds up capture durations, nodeCount counts captures, and maxDepth counts processed snapshots so that every 50th one triggers a log. Per-node timings go into RateLimitEntry objects. In those objects startTime holds the summed duration for a name and lastUpdate holds the largest single duration, and the existing comment has to explain that. PerfStatsMessage names the average elapsedMs even though the caller computes it as total divided by count. I'm renaming instead of adding comments because the names are the problem, and more comments would only keep the mismatch alive.

The plan is to rename the fields to captureCount, processedCount and totalCaptureMs. RateLimitEntry becomes TimingEntry, with maxMs and totalMs, and the message parameter becomes averageMs. Every reader has to follow: the SessionReplay capture and processing paths, RateComparator, PerfStatsMessage and SnapshotDurationLogger. Any other references still need a search. Behaviour must not change. A test should check that durations 3 then 5 give a total of 8 and a maximum of 5 with a count of 2, that the comparator puts the largest total first, and that the log strings keep the same format.